Several screen tests each clear the shared Realm store with the same four lines. Some do it in a setup method and one does it inline in a test. This copying makes it easy for the copies to drift apart. The wanted outcome is one shared way to start each test from an empty store, used by all of them.

Today CalendarTest and HealthTest each have a @Before method named emptyStore that gets Realm.j(), calls a(), deleteAll(), and d() on it. StampTest repeats the same sequence at the top of firstStampFillsCellOneCongratulatesAndKeepsTheDay. MainActivityTest already acts as the home for static helpers the screen tests import, such as agree, idle, launch and shown. So I am adding a public static emptyStore there, with a comment, and importing io.realm.Realm for it. The alternative of a shared base test class would change how the tests are built, and that is heavier than this calls for.

The callers change too. A static import of emptyStore would clash with the existing instance method of the same name, so I am renaming those @Before methods to emptyStoreFirst and having them delegate. In StampTest the inline block becomes a single call, and its Realm import is no longer needed. The existing tests should still pass, with each one starting from no records.